The bill actions the billing action creator dispatches do not carry the repository's answer in a form downstream flows can use faithfully. A month's bill group always reaches collectors as a success, so a failed lookup is hidden. Bill actions should carry the repository result as it is, failures included, so subscribers see real errors.

Today `BillingsActionCreator` dispatches `BillsAction.Failure` or `BillsAction.Loading` from the search, depending on whether `id` is null. It dispatches `BillsAction.Empty` after the settings and unpaid check, and `BillsAction.Success` from `onQuery`. The bill-group flow downstream casts each value to the Loading case and wraps its payload in `Result.success`, so a failed `repository.search` turns into a success. I want a sealed set of bill actions (Failure, Loading, Empty, Success), each holding a `kotlin.Result<Any?>`. That way the bill-group flow can pass the Loading payload through as `Result<BillingGroup>` with an unchecked cast, instead of re-wrapping it. Naming the sealed type `Result` in `action.bills` clashes with the standard `Result`. So inside the creator the inner `success`/`failure` calls must be written as `kotlin.Result` explicitly.

The subscribe flow's `is Result.Success<*>` check becomes a plain `is Result.Success`, since the new case isn't generic. Remaining uses of `BillsAction` probably need a look, and the billing-scheme flow's action type is changing too. Behaviour to keep: Empty is still dispatched whether the unpaid check succeeds or fails. Cancellation and `ServerErrorException` still escape and skip that dispatch. A test should check that a failing search result arrives downstream as a failure, not as a success.